Tapping a graphic feed item whose content is missing crashes the app instead of doing nothing. Also, items with content and a content type sometimes lose their type and bookmark icons, for example when bookmark state is unknown or the layout has no bookmark button. Those items should keep their icons and show their footer.

In `handleContentClick` I force-unwrap `content` before passing it to `onContentSelected`, so a null item throws. I'll just skip the callback when content is null. Nothing useful can be selected then, and the listener's non-null parameter stays as it is.

The binding block is a `?.let` chain with an `?: also` fallback that clears the type and bookmark images to transparent. Its comment admits the fallback fires whenever the chain's last expression is null, and that expression is the bookmark handling. So a null `hasBookmarked`, or no `view_content_action_bookmark_imageview` in the layout, sends an item with real content down the "no content" path and wipes its icons. Restructuring the whole chain would fix it too, but ending the happy path with a non-null statement is enough: making the `footer` LinearLayout visible there gives the block a Unit result and is something the bound state needs anyway. The fallback then runs only for null content or null typeContent, and I'll update the comment to match. A test should bind content with a type but a null bookmark flag and check that the type icon stays and the footer is visible. It should also call `handleContentClick` with null content and check that no exception is thrown.